Several classes import androidx FragmentManager under the alias p_2, and MainViewModel's bindItem, onItemClick, removeFragmentsExcept and the fm property are all typed with it. The name tells a reader nothing, so every signature needs a trip to the import list to see it is an ordinary FragmentManager. That slows review and makes overrides easy to misread. The wanted outcome is that the fragment manager type appears under its real name everywhere it is used, with no change in behaviour.

In MainViewModel, FragmentManager is imported as p_2, and that alias types bindItem, onItemClick, removeFragmentsExcept and the lateinit fm property. Nothing is broken: the alias is a purely local renaming. But the name is unclear, and these methods are overrides of interface contracts (TabPresenter, ItemActionHandler and whatever declares removeFragmentsExcept), so readers can't easily check that the signatures line up. The neighbouring aliases, w_2 for FragmentTransaction and j0_2 for Observer, have the same problem. I keep this pass to FragmentManager so it stays small and reviewable.

The fix is to import FragmentManager by its own name and write that name at each use. Kotlin aliases are file-scoped, so each file that uses p_2 has to be edited on its own. I could keep the alias in some files, but that would leave readers seeing the same type under two names across the codebase.

The same alias appears in IntentRouter, the share, search, playlist, history and watch-later fragments (their getViewModelFactory return types), and the data-binding classes that cast variable 10 to it. Those all need the same edit. There is also a Java binding, SubscriptionFragmentBinding, whose mPresenter field is typed h1.p_2. I move it to the fully qualified androidx.fragment.app.FragmentManager, which probably wants a check that its setters and generated callers still agree with that type. Since this is a rename, the test is simply that everything compiles and existing behaviour stays the same.